On the settings screen, dragging the text-size slider all the way left sets the reading font size to 0, so pages show no readable text. Now that the reader splits a part into pages by laying the text out at the chosen size, a zero size matters even more. The smallest slider position should still give a small but readable size.

Right now the `font_size` preference and the seek bar's progress are the same number. `onCreate` sets the bar's progress from the stored value, with a default of 15. `onProgressChanged` saves `progress` as-is and shows it as the size. Progress 0 therefore stores size 0. The reader sets that with `setTextSize` in sp on a page and builds a `StaticLayout` with that paint to decide how many lines fit in the pager's height. Text with zero size is invisible and gives little or no line height. I would rather not have pagination depend on that.

I don't want to special-case 0 in the reader. Instead I'll offset the bar so that its 0 means a minimum size of 8. I read the stored size minus the minimum into the bar, and on change I save and show progress plus the minimum. The stored value keeps meaning an actual sp size, so the reader's `getInt("font_size", 15)` is still correct and no migration is needed.

One side effect is that the largest selectable size moves up by the same 8. The bar's max in the layout still needs a look, and may need lowering to keep the old top size. A test should pin that progress 0 stores 8, and that the default 15 puts the bar at 7.